Registering a state variable never actually records it: addVariable drops the variable from its state block instead of adding it. Also, when a part joins an existing block, that block's per-tune state becomes unreachable. Variables should register reliably and existing block state should survive new parts joining.

addVariable looks up the StateBlock for the variable's tune and part and then calls sB.remove(sv), which is plainly inverted. It should call addVariable on the block. The subtler problem is in the layout update and in placing a variable for a part with no block. In both, a ComparableSet that is already a key in stateBlocks is mutated in place with add(part). If that map hashes or orders by the set's contents, which its name suggests, the entry is stranded. Later lookups for that block miss and probably create fresh state, silently discarding what was there.

I'd rather not change the key type or make the sets immutable, since that ripples through the layout code. So around each mutation I remove the set's entry from stateBlocks, add the part, and reinsert the same value under the updated key. If there is no entry yet, I only mutate the set. Any other place that mutates a block set while it is a key still needs a look. A test should add a part to the default block and to the largest block, then confirm the earlier per-tune state is still found. It should also check that a variable passed to addVariable is present in its block.